The help/questions screen picks the wrong view for some help center sources. An empty source value is treated as source "0" and shows the web page. Only an exact "0" should show the web page, and only an exact "1" the list.

The fragment reads helpCenterSource from helpInfo and branches on "0".contains(helpCenterSource) and then "1".contains(helpCenterSource). That tests the wrong thing. It asks whether the literal contains the value, not whether they are equal. An empty string is contained in every string, so an empty source always takes the first branch and loads getHelpCenterUrl in the webView. A null source makes contains throw. Switching both checks to "0".equals(helpCenterSource) and "1".equals(helpCenterSource) gives exact matching. Calling equals on the literal also handles null cleanly: it returns false instead of throwing.

With this, an empty or null source matches neither branch. Whatever follows the else-if decides what happens then, and that probably still needs a look to confirm it shows a sensible state. A test should check that "0" shows the webView and hides listView and tvNoData, that "1" shows listView, and that "" and null match neither branch.